The PDF helper builds each protected file's output path twice. The method works the path out once, then builds the "pro_" path again inline when it opens the output stream. The two can drift apart, so the file that gets written may not be the file the rest of the method uses. This affects both the password-protection routine and the re-stamping routine. Each should write to the one path it has already worked out. Separately, the title and body fonts make a new pure-black colour each time; they should use the library's standard black instead, with no visible change.

Both stamping routines open their FileOutputStream with a hand-built path: the parent directory of file_path, plus "/pro_", plus the file name. In the password routine that is getParent() concatenated directly. In the second routine it is a File wrapped around the parent and turned back into a string, which gives the same text by a stranger route. Both methods already hold a variable for this destination, protected_path in one and newPath in the other, probably computed earlier and used for whatever the method reports back. Building it again inline means the written file and the reported file only match by coincidence. A change to the naming rule, or a file_path with no parent (getParent() returns null, giving "null/pro_…"), could make them differ.

The fix is to pass those existing variables straight to FileOutputStream. I won't pull the path logic into a shared helper here. Each method already has its variable, and reusing it is the smallest change that makes the path single-sourced. I still need to confirm that protected_path and newPath are assigned before the stamper is built, and that they equal what the inline expression produced for ordinary paths, so existing callers see the same file names. The unused-looking name_replace in the first routine may also deserve a look.

The font edits swap new BaseColor(0, 0, 0) for BaseColor.BLACK in the title and body fonts. It is the same colour, without making a new object each time, so the output should not change.

A test should protect a sample PDF through each routine and check that the file on disk is at exactly the path the method uses or returns. It should also check that the file opens with the given password.